The delete button on the library shelf subscribes to its clicks through an unclear helper, `com.google.android.play.core.appupdate.c_2.c`, that has nothing to do with view clicks. Replace it with the standard view-click stream so the shelf-deletion flow is readable and less fragile.

In LibraryFragment, `deleteWidget` is built by passing `binding.shelfDelete` to `com.google.android.play.core.appupdate.c_2.c(...)` and subscribing. Once the subscription fires, the handler opens the confirm dialog if `adapter.selectedIds` is not empty, and otherwise shows a toast. The helper's name says nothing about clicks, and it sits in an unrelated app-update package, so nobody reading the code can tell what it emits. Related item views have the same problem with `i3.c_2.c()` passed to Glide's `transition`, and they are moving to `DrawableTransitionOptions.withCrossFade()`.

I will import `com.jakewharton.rxbinding3.view.clicks` and call `binding.shelfDelete.clicks()`. It presumably yields one emission per click, like the old helper, so the subscribe body and the way `deleteWidget` is stored and disposed stay as they are. I still need to check that rxbinding3 is a declared dependency. A test should confirm that tapping delete with no selection shows the toast and that tapping with a selection opens the dialog.